In the ID-document step table, the front side ("vorne"), back side ("hinten") and passport ("pass") cards are built with two extra trailing values, 4 and null, that the selfie card does not pass. The table should build all four cards the same way. Step ids, German labels, the selfie flag and the document kinds must stay exactly as they are.

The `cards` map builds one StepCard per step id. Each card gets an id, a title, a boolean that only selfie sets to true, a short label, a hint text and an IdDocument.DocumentKind. The three document cards (KARTE twice, PASS once) also pass a trailing 4 and null, which ties them to a longer StepCard constructor form. Selfie already uses the six-argument form. I can't tell for sure what the 4 and null control. Probably that longer form no longer matches StepCard, or it gives the same result as the six-argument form, so I'll drop the two values from the three document cards. I won't add a matching pair to selfie.

Before I do, I need to check StepCard's constructors. Whatever the trailing values fed must fall back to the same defaults selfie already gets, so the document cards don't quietly change behaviour. Other places that construct StepCard with the longer form also need a look. The comment on `cards` says only selfie passes true as the third argument, and that stays accurate. A test should check that `cards` has exactly the keys vorne, hinten, pass and selfie, and that each card keeps its id, labels and DocumentKind. It should also check that only selfie has the flag set, and that getRequiredSteps still returns these card instances.